Several view binding classes in the personal and community components probably fail to compile. They refer to their module's resources through imports of `R$id` and `R$layout`, which do not resolve as ordinary Java source names. The module build should succeed, and each binding should still inflate its own layout and look up the same view IDs as before.

Today `PersonalActivityVisitorBinding` imports `R$id` and `R$layout` from `com.qualeza.lite.component_personal`. `inflate` uses `R$layout.personal_activity_visitor`. `bind` walks `R$id.mTabLayout`, `R$id.mViewPager` and `R$id.tool_toolbar`, breaking to `missingId` at the first view it cannot find. In source, the resource ID and layout classes are nested inside the generated `R`, so they have to be named with dots. `R$id` would only resolve if a top-level type had that exact name, and probably none does. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. Importing the nested `R.id` and `R.layout` and writing `id.mTabLayout` looks shorter, but `bind` already declares a local `int id`, so a bare `id.` would resolve to that variable and break. Qualifying through `R` avoids the clash.

The same fix applies to the attention, collection and community bindings, and probably to further binding files. The community ones import from `com.qualeza.lite.component_community`. I still need to check that each module's generated `R` package matches the package it imports from. Nothing else changes: the lookup order, the null checks and the `missingId` break stay the same. A test should confirm the modules compile, that `inflate` succeeds for each layout, and that a layout missing one of these views still makes `bind` fail naming the first missing ID.